The automatic gift receiver no longer matches the shared task framework or the current game-state, unit, config and network-sender APIs. Every other task has moved to the common names, and this one still uses the old ones, so the project does not build and the scheduler cannot run it. Please bring it in line with the shared names. Its behaviour must not change: when it acts, how long it waits and polls, which items it picks and in what order, and what it sends to the server. Gift receiving should keep working exactly as it does now.

Right now the receiver overrides execute(). For a connected unit it calls BaseTask.setFlag. It runs the exchange only when its state and phase equal GameConfig.stateIdle and GameConfig.stateReady, and in every other case it hands off to transition. It reads GameState.getState(), Unit.current() and the unit's inventory array. It splits the primary id list with Session.splitBy, gets the calendar from FixedTrig.gmt7Calendar, and sends through sendClose, sendIntS, sendRequestI and the unit's leader field. The constructor calls super.init().

The shared layer now uses a different set of names. AutoRouteTask, TimedTask and BuffTask all override update(). They pause through BaseTask.setPaused, reset through reset(), and move through travelTo with a mapId and zone compared against GameConfig.mapId and GameConfig.zoneId. They reach the unit singleton through Unit.getInstance(). The calendar helper is FixedTrig.getGmtPlus7Calendar in TimedTask. This class is the one still using the old names, and the base probably no longer dispatches to execute(). If that is so, the task would never run even if it compiled.

I'll do a straight rename in this file rather than adding compatibility aliases on BaseTask, GameState or ServerSender. The sibling tasks already use only the new vocabulary. Aliases would leave two names for each concept, and those could drift apart. So execute becomes update, setFlag becomes setPaused, init becomes reset, and transition becomes travelTo. The state/phase fields become mapId/zone, and the constructor seeds them from GameConfig.mapId and GameConfig.zoneId. getState becomes getInstance, current becomes getInstance, inventory becomes items, and Session.splitBy becomes TextUtil.split. GameState.retry becomes GameState.transferring. The sender calls become sendCommand46, sendCommand43 and sendCommand57.

Some renames change which field is read, not just its name, and I need to check each one before I trust it. sendIntS took target.slot, but sendCommand43 will take target.id, so I have to confirm that id carries the value the server expects here. The item-list send used Unit.current().leader and will now use rangeLimit, which sounds unrelated, so that needs a look at Unit. I also need to confirm that sendCommand46 and sendCommand57 are what sendClose and sendRequestI used to send, and that transferring has the same meaning as retry in the loop that moves toward and requests the target.

Everything else must stay exactly as it is: the use of the constants array, the 20 s budget polled every 200 ms for the first exchange, and the 5 s sleep followed by a 20000 ms throttle. In receiveForUnit, the 2 s and 5 s stage timeouts still fall back to the request command. Selection still caps at constants[1] items, in the order of the primary id list and then by slot, skipping dirty items. A non-numeric id still makes parseInt throw. The time check still matches a whole GMT+7 minute, and it is still never true while playerName is null.

A test should pin the three branches of update. A connected unit only sets the paused flag. Matching mapId and zone runs the exchange. Anything else calls travelTo(mapId, zone, constants[4], constants[4]). It should also confirm that a fresh receiver takes its mapId and zone from the current GameConfig. For receiveForUnit, it should check that the selected items follow primary-list order and that their slots in Unit.getInstance().items are nulled once the final wait sees pendingCount 2. It should also check that each stage timeout sends the fallback command and returns.